The video collection detail screen still calls the play-duration reporter through its old method names, and the reporter's interface has moved on. The screen should start timing, report progress, read the played duration and send the end-of-play report through the reporter's current calls. This keeps its statistics matching the single video detail screen.

Today startDurationReport builds a PlayDurationReporter for the VideoInfo and calls start(). The end-of-play path passes getStatisticId(), the current position and the duration of mediaPlayerFrameLayout to updateProgress. It hands getPlayedTime() to CommentStatHelper.reportPlayEvent with event 4098, then calls report(finished, reportRef, seriesStaticId, atype, ptype, ""). VideoDetailActivity is moving to start3() and resume() on the same class, so the reporter's method set has probably been reworked. The old names here would then no longer resolve, or would drift from what the other screen calls.

I keep this a straight rename: start3, reportTaskProgress, getPlayDuration and reportPlayEnd, with the same arguments in the same order. I don't add a wrapper or an adapter around the reporter, because both activities should call it the same way. resumeDurationReport still needs a look, in case it calls the old update() that VideoDetailActivity is replacing with resume(). The ordering stays as it is: the progress is reported before the duration is read and the end report is sent. A test should check that the duration passed to reportPlayEvent comes from the reporter and that reportPlayEnd gets the same finished flag and refs as before.